On the job detail screen, if the job fails to load (for example, it shows "职位不存在"), tapping the deliver-resume button still tries to deliver. The resume id comes from the job detail that never loaded, so the tap can crash or misbehave. The deliver button should do nothing until the job has loaded, the same way sharing already behaves.

Today deliverResumeOperate calls showLoading and then passes mRecruitDetail.getUser_resume_id() to PersonalManager.deliverResume. A comment there already notes that this depends on getServerData having succeeded first. When the load fails, mRecruitDetail probably stays null, so a tap on btn_deliver_resume hits a null dereference. I'll add an early return at the top of deliverResumeOperate when mRecruitDetail is null. The guard sits before showLoading, so no spinner is left hanging. I'll reword the comment to say delivering, like sharing, does nothing until the load succeeds. I prefer guarding inside the method over disabling the button, because it covers every caller, and I take the comment to mean sharing works this way already.

For the test, in JobDetailActivityTest, I'll open job_detail with RECRUIT_ID "j0". I expect the test backend to reject that id, though this still needs checking. The test waits for the error dialog and asserts its message is "职位不存在". Then it clicks btn_deliver_resume and asserts with assertSame that the latest AlertDialog is still that same error dialog. That shows no new prompt appeared and nothing threw.